Registering for system back events on newer Android versions requires an object of the project's own navigation back-callback type. That ties this SDK wrapper to the navigation package. Any platform OnBackInvokedCallback should be registrable, so that other callers can use the wrapper and the compatibility layer stays decoupled.

Today registerBackCallback takes a navigation.BackCallback and passes it to the dispatcher's registerOnBackInvokedCallback, with priority 1000000 so it runs ahead of lower-priority callbacks. That only compiles if BackCallback is an OnBackInvokedCallback, probably as a subtype. So the narrow parameter type adds nothing at runtime. It just forces the navigation import into a wrapper that is meant to hold plain platform API calls. OnBackInvokedCallback is already imported here, so I will make that the parameter type and drop the navigation import.

Existing callers that pass a BackCallback should still compile, because it is assignable to the wider type. I still need to check each call site and any related unregister path to confirm nothing relies on the narrower signature. Callers must still check the SDK level first, as the class comment says. A test should show that any OnBackInvokedCallback gets registered at the same high priority.